The newspaper selection screen no longer fits the app's model for the newspaper sort table. Each row of that table holds a newspaper id, its place in the order, and whether the newspaper is shown. The screen still asks each row for a generic id and a "pinned" flag, and it hooks up a refresh receiver that no longer matches the rest of the app. The screen should read rows through the shared model, using the newspaper id and the shown/selected state. Sorting, the "at least one newspaper chosen" check and the list of unchosen newspapers should all keep working.

Right now SelectNewspapers walks the list from db.listSortedNewspapers() in three places, reading entry.isPinned() each time and entry.getId() in two of them. The first is when it rebuilds the order. Ids already placed are skipped. Of the rest, pinned entries go into before and the others into after. The second is the validity check, which passes if any entry is pinned. The third is when it fills items. Pinned entries are skipped, and every other entry whose source Global.findSourceById finds with a valid config becomes a NewspaperItem. After that, any valid info whose id matches no entry is handled. The row type behind these calls is now a small value object. It exposes getNewspaperId(), getOrder(), isSelected() and isValid(), and it has no getId() or isPinned(). The rest of the app reads the newspaper id the same way; HeadlinesActivity, for example, now calls getNewspaperId(). So this screen is the one place left on the old accessors.

The fix is a straight rename at each call site. getId() becomes getNewspaperId() and isPinned() becomes isSelected(). I keep the control flow exactly as it is. I am assuming "selected" means what "pinned" meant here, a newspaper that is shown, which is how the model describes the field. I am not adding a filter on the row's own isValid(), because the screen already checks validity through the source config. I also switch the refresher field from NewspaperRefreshReceiver to ArticleFetchedReceiver2. Where it gets registered and what that receiver reacts to probably still needs a look, so the screen keeps refreshing when it should.

A test should pin down a few things. Selected entries not yet placed should land in before, and unselected ones in after, in list order. The validity check should fail when no entry is selected and pass once one is. The item list should hold only unselected entries that have a valid source config.